The reward status progress row uses outdated names. It reaches the application through `appContext`, passes detail arguments called `categoryId` and `retailer`, and looks up the title view with an id from the Stetho library's R class. These should match the current application accessor, the current detail-screen builder parameters and the app's own resources, so the row compiles and displays its title reliably.

Right now `RewardStatusProgressItem` reads the progress format string through `AllPointRewardsApplication.appContext`. It opens `MyRewardsDetailsScreen.buildIntent` with `rewardId`, `categoryId = "3"` and `retailer`. Its `ProgressHolder` finds the title using `com.facebook.stetho.R.id.title`, and a comment tells the layout to use that foreign id. Related code is already moving to `AllPointRewardsApplication.instance`. `StaticData` now calls its retailer field `appRetailerId`, and `RewardRequest` names the "3" field `infoId`. So this item should switch to `instance`, and the builder call should use `infoId` and `appRetailerId`. The fixed value "3" and the reward id stay the same, and so does the click-through to the details screen.

The title lookup should use the app's `R.id.title`, the same as the sibling `RewardStatusTotalItem`. That removes the dependency on a debug library's generated ids. The layout still needs a check that it really declares `@+id/title` in the app namespace. If it does not, `findViewById` returns null and the non-null `TextView` property throws when the holder is created. The comment about Stetho goes away with it. A test should inflate the row and check that the title, progress bar and progress text all resolve. It should also check that a click builds an intent carrying the reward id, "3" as the info id, and the retailer value.